The copy dialog for a strategy sends a "strategy_copy_dialog" analytics event, but it cannot tell opens from the create screen's list, where users copy a recommended strategy, from opens anywhere else. We want the event to say which case it was, so copy-trade usage from that list can be measured on its own.

Right now StrategyCreateDialog logs "strategy_copy_dialog" during setup, just before it calls inputParams.setBySymbol. The map holds the strategy id, type, rec_type and shareRatio as profitRatio, all taken from strategyBean. None of these fields says where the dialog was opened from. The bean describes the strategy, not the entry point, so the caller has to pass that information in.

I'll add a constructor parameter, isZalmeVik, defaulting to false, placed after finishOnSuccess, and send it in the event as "copy_trade". The name is unclear, so a comment will explain it. With the default, existing callers compile unchanged and report false. The class uses @JvmOverloads, so Java callers get overloads too. Because the parameter sits before toManualBlock, any caller that passes later arguments by position needs checking; named arguments are fine. The create screen's list then has to pass true, which probably needs an edit there. A test should check that the event carries copy_trade=true from that list and false from every other entry point.